The Hong Kong trade fragment talks to its chart, tab strip, pull-to-refresh layout and Rx timer through short, meaningless identifiers such as m_2, c0, X1, d_2, b_2, Z and p0. Nobody can tell from reading it which chart setting is applied, which gesture callback is which, or what the refresh calls do. Maintenance and review are close to impossible. I want every such call and type in this fragment to use the libraries' real, readable names, with exactly the same behaviour as today. That way the charting, tab selection and refresh logic can be understood and changed safely.

Right now the fragment builds its profit line chart and handles gestures and refresh through identifiers that say nothing. The chart data is cast to m_2 and read through m() and k(0). The x-axis maximum goes through c0. The data set is styled with X1, R1, U1, O1, w1 and d2. Gesture callbacks are overrides named a through h on a listener called b_2, and value selection uses a and b on c_2. The tab strip listener is a4.b_2 with a and b. The refresh layout is driven by Z, R and p0. The one-second delayed main-thread tick is written as j_2.i3(...).z6(1L).g4(...).Y1{}.Z5(). The comments around these calls are the only clue to what they mean, and some comments refer to the single-letter names, such as "b also reloads data".

The cause is simply that the code is written against names that do not match the public APIs of MPAndroidChart, the flyco tab layout, SmartRefreshLayout, AndroidX and RxJava. Other files that move alongside this one are doing the same mapping: Z becomes finishRefresh, R becomes setEnableLoadMore, p0 becomes setOnRefreshListener, j_2 becomes Flowable and a_2.c() becomes AndroidSchedulers.mainThread(). Following those same mappings here keeps the whole codebase consistent.

I map each call one-to-one, guided by its arguments and the surrounding comments, and I change no logic. On the chart side, m_2 becomes LineData. m() becomes dataSetCount and k(0) becomes getDataSetByIndex(0). c0 becomes setAxisMaximum. The style setters become setDrawHorizontalHighlightIndicator, setHighLightColor, enableDashedHighlightLine, setValues, setColor, setLineWidth, setDrawValues, setDrawCircles, setDrawFilled, setFillFormatter and setFillDrawable. The refresh trio u1, E and O becomes the three notify calls. d_2.l becomes ContextCompat.getDrawable. The dataset list becomes ArrayList of ILineDataSet. For the gesture listener, I match each override to its OnChartGestureListener method by signature and body. The scaleX and scaleY one is scale, the dX and dY one is translate, the one that hides the highlight right away is single tap, and the one with the 3000L delay is gesture end. For the Highlight fallback, touchPoint's c and d become x and y. For the tab listener I keep a as the one that only records the position and b as the one that reloads, so a maps to onTabReselect and b to onTabSelect. Swapping those would silently change behaviour.

I could just add comments to explain the cryptic calls, but that leaves the code no easier to change, and it disagrees with the neighbouring files. Wrapping the calls in helpers would add indirection for no gain. Direct renaming is the smallest step that keeps the behaviour the same.

Edge cases are mostly about argument order and nullability. The chart's data is cast with as LineData? in the long-press path and stays nullable, and getEntryForXValue takes the highlight's x then y, as before. The x-axis maximum still uses cycle_nav.size minus one for non-intraday periods and total_point for intraday. xAxis, axisLeft and the legend get disabled through isEnabled = false. axisRight.g(false) is a similar call that still needs a look. The finishRefresh true and false arguments and setEnableLoadMore(false) keep their meaning.

This fragment must compile against the real library signatures, which is the main check. After that, a test or manual pass should confirm a few things. A long press highlights a point and shows the popup, or falls back to a highlight at the touch coordinates on data set 0. Releasing the press hides it after three seconds, and a single tap hides it at once. Reselecting a tab does not reload, while selecting a new one does. Pull-to-refresh ends with success or failure as before. Line and fill colour still follow the sign of profit.